The base dispenser behaviour class still uses the old names for its interface, the dispense context, the direction value, the dispenser helper and the dropped-item entity. Most of the project has moved to the newer names. Subclasses such as the projectile, egg, flint-and-steel, trigger and foliage behaviours are being moved to the new types too, so their overrides will no longer match the base class and the build breaks. The base class needs to use the same types as its subclasses so the whole dispenser family compiles and overrides correctly. How a dispenser drops, launches and plays sounds must stay the same.

Right now `DispenseBehavior` implements `DispenseItemBehavior`. Its `transform`, `dispense`, `playDispenseSound` and `playSmokeSound` all take a `DispenseContext`. It gets its facing and dispense position through `DispenserUtil`, passes facing around as a `DirectionVector`, and `launchItem` builds a `ThrownItemEntity`. The subclasses I'm updating will override `dispense(Region, ItemStack)` and `playDispenseSound(Region)`. Against a parent that still takes `DispenseContext`, those `@Override` annotations fail. `TriggerBehavior` and `FoliageGrowBehavior` already use `Direction` and `ItemDispenserBlock`, so this class and a few siblings are simply the ones behind.

I'll retype the class in place rather than keep the old types and add adapters. The parent should implement `LayerTransformer`, take `Region` everywhere, call `ItemDispenserBlock.getFacingDirection(context.getSize())` and `getDispensePosition`, use `Direction`, and spawn an `ItemDrop`. Keeping both sets of names would leave two parallel hierarchies that say the same thing. `launchItem` is public static, so its signature change to `Direction` ripples to any outside caller; I still need to search for those. I also need to confirm a few things. `LayerTransformer` should declare `transform(Region, ItemStack)`. `Region` should offer `getSize`, `getWorld` and the three `getXxxCoord` getters. `Direction.getX`/`getZ` should return ints, since `getSmokeOffset` does integer math on them. `ItemDrop` should take the same constructor arguments. `EntityCow` is being switched to build an `ItemDrop` the same way, which suggests it does.

No logic should change: one item is split off and launched with spread 6, event 1000 is the dispense sound, and event 2000 carries the smoke offset `x + 1 + (z + 1) * 3`. A test should pin that dispensing from a stack returns it one smaller and spawns a single dropped item. It should check that the base class fires 1000 and then 2000 with that offset for each facing. It should also check that the projectile and egg subclasses still swap in event 1002 through their overrides.